Several overrides use parameter names that differ from the ones they override or that are too terse, such as `typedModel`, `c` and `v`. This causes name-mismatch warnings and makes the code harder to read. Rename them to descriptive names that match, with no change in behaviour.

In the stream select listener in ComposeMatchCentreActivity, `onVideoStreamSelected` and `onAudioStreamSelected` take a `Videos2Data?` named `typedModel`. Each one logs a line and assigns that value to `viewModel.videoStream` or `viewModel.audioStream`. The name `typedModel` says nothing useful. It probably doesn't match the name declared in `Videos2ScheduleStreamsBottomSheet.OnStreamSelectListener`, and Kotlin warns when an override renames a parameter, because named-argument calls then break. I'm renaming it to `data` and updating the two assignments so they still refer to the parameter. I should check the interface declaration to confirm it uses `data`.

The same cleanup applies elsewhere. `c: Context` becomes `context` in `getFormattedDate` and `getFormattedTime` of both streamline data classes, and `v` becomes `view` in `ShopFragment.setTopMarginView`. This is a pure rename, so nothing a test can see changes. The build should compile with no new parameter-name warnings.